The meter-reading summary counts in MeterCycleReadService still filter by a cycle segment ID and a planned-read date range. The screen that uses these counts now filters by meter type, reading cycle month and a free-text search term, so the "not yet read", "read" and "deleted" totals it shows do not match the list beside them. The three count methods should take the same filters as the screen, enterprise, meter type, cycle month and search term, and pass them to the record counts. Then the summary numbers agree with what the user is looking at.

Today getNoDataMeterSize, getHasDataMeterSize and getDelMeterSize each take an enterpriseId, an Integer named cycleMonthStr (documented as 周期段ID) and a planReadDateStart/planReadDateEnd pair. They pass these straight to countNoCycleReadRecord, countHasDataCycleReadRecord and countDelDataCycleReadRecord on MeterCycleReadRecordDaoManager.getInstance(). The first returns the DAO's Long as it is and the other two return a primitive long. Nothing here interprets the parameters; the service is a thin pass-through. So the filtering rule is wherever the DAO builds its query, and what I have to get right is the parameter meaning and order.

I am changing the signatures to (Long enterpriseId, Integer meterType, String cycleMonth, String searchTerm) and forwarding them in that order. Keeping the Integer-then-two-Strings shape is tempting because existing callers would still compile. That is the danger, though. A caller that still passes a segment ID and two dates would compile and quietly filter on the wrong things. So I need to look at every call site and update each one, not trust the compiler. The DAO count methods must accept the new meaning in the same order. They probably need their own update, and I need to check that. I am also fixing the javadoc @param so it names meterType, and the inline comment so it names meterType, cycleMonth and searchTerm instead of the old segment and date range. I am leaving the Long versus long return types as they are, because callers may depend on them. I am not touching the unboxing risk in the two primitive methods.

Edge cases to decide in the DAO: what a null meterType means, and what a null or empty searchTerm means. The natural reading is "no filter", but that is a DAO concern. A test should insert records of differing meter types and months, some matching a search term, in each of the three states. It should then check that each count returns exactly the matching subset for one enterprise, and that the three counts stay disjoint.